Several Swing job tests each carry their own copy of the same wait for the document editor that a menu command opens. BatchTemplateJobsTest and TemplateAttachmentTabsJobsTest have identical private helpers, and QuotationBatchTemplateJobsTest inlines a variant of the same loop. The copies can drift apart and have to be fixed in several places. The tests should share one way of waiting for a newly shown editor, so every test finds a new editor and waits for it to settle in the same way.

Today BatchTemplateJobsTest has a private static newEditor(Set<Window> before). It polls Window.getWindows() through Ui.await for a showing DocumentFrame that was not in the snapshot taken before the command. It then sleeps 500 ms and returns the frame. TemplateAttachmentTabsJobsTest holds a word-for-word copy with a slightly different doc comment. QuotationBatchTemplateJobsTest does the same thing inline, with a stream and anyMatch whose side effect fills found[0], and it also sleeps 500 ms afterwards. That makes three copies of one idea.

The tests already share the package-private Ui helper class, which has await, command, edt and a method that returns an opened DocumentFrame. So I'll move newEditor there as a static method and keep its body unchanged: the same "a new editor" await message, the same first-match-wins loop and the same 500 ms settle. That keeps behaviour stable for every caller. Ui needs a java.util.Set import. I'd rather not fold this into the existing Ui helper that opens a document directly, because that one creates the document itself and sleeps longer, while this one only watches for a window a command has opened. For the quotation test, the only visible difference is the failure message text.

Each caller's call site changes to Ui.newEditor(before), and the private copies go away. The snapshot still has to be taken before the command fires, or an existing editor could be matched. There is no new behaviour to pin down. The existing template tests passing unchanged, including the reopen-via-EDIT_TEMPLATE path, is the check that matters.